The executed-action-set response parser no longer matches the code around it. The shade action parser now lives in another package. The response model also stores the simple-action lists from the "gasl", "gaasl", "lasl" and "wasl" sections under different setter names. Parsing an executed action set should build again and fill the right lists, with no change to which XML tags are read.

Today ExecuteActionSetResponseParser imports ActionShadeParser from app.shade.parser. It hands the "gasl", "gaasl", "lasl" and "wasl" children to SimpleActionParser with item tags "gasli", "gaasli", "lasli" and "wasli". The results go into setGarageDoorActions, setGateActions, setLockActions and the oddly named setZalneRoActions. The shade parser has moved to the shade package, where it extends XmlListParser<ActionShade>. The response class probably now exposes setOutputActions, setZoneActions, setSceneActions and setSimpleActions instead, so those old calls no longer resolve. The same setter renaming shows up elsewhere, for example setDashboardCardSettingsList in the dashboard card settings parser.

I only repoint the import and swap each setter for its new name. The section tags, item tags and parser classes stay as they are, because the XML format isn't changing. I keep this a one-to-one mapping: "gasl" goes to output actions, "gaasl" to zone actions, "lasl" to scene actions and "wasl" to simple actions. I still need to check that the response class really defines each of these setters with a list type that SimpleActionParser returns. Unknown tags still fall through to the base parser. A test should feed each of the four sections and check that the matching getter gets the items. It should also parse a shade section and check that its list is filled.